The composition local that gives screens navigation access is named `localNavigationAccess`. That breaks the Compose convention of capitalised `Local…` names, which the theme locals such as `LocalAppDimens` already follow. It should be renamed `LocalNavigationAccess` everywhere, with no change in behaviour, so call sites read consistently.

Each screen, here `MNPNewContractScreen`, imports `localNavigationAccess` from the nav package and reads `.current` inside the composable. Right beside it sit `LocalAppDimens` and `LocalContext`, which use the standard capitalised `Local` prefix. The lowercase name is the odd one out. It looks like an ordinary function or property instead of a CompositionLocal, and lint rules for Compose naming would probably flag it. The cause is just naming. The value read and how it is used stay the same.

I'd rather rename outright than add a capitalised alias and keep the old name. Keeping both invites mixed usage. The declaration in the nav package still needs checking and renaming. After that, every importer has to move together, or the build breaks: this screen, `LoginScreen`, `WebViewScreen`, `TariffPreviewScreen` and the others, including any providers and previews. No new test is needed. A successful compile, plus the existing navigation tests still passing, pins it down.